The code still goes through the `unnamed.PermissionCompat` helper and similar `unnamed` wrappers for drawables, permission checks and permission requests. It should use the standard AndroidX support classes instead, so the project builds against the real library API and is easier for maintainers to follow.

In CurrentLocationViewHandler, the open-map button gets its background from `PermissionCompat.getDrawable(activity, R.drawable.open_map)`, imported from `unnamed`. Using a class named for permissions to load drawables is unclear, and the `unnamed` package is not a normal dependency. `androidx.core.content.ContextCompat.getDrawable(Context, int)` does the same job with the same argument shape, so it can take over the call directly. Callers that check for null, like the xMark setup elsewhere, keep working as they are.

This has to happen across the codebase in one go. The other callers of `getDrawable` and `checkSelfPermission` move to `ContextCompat`, and the permission requests move to `androidx.core.app.ActivityCompat`. SharingHandler also takes the Maps `GoogleMap` type with `snapshot`. The `unnamed` imports can only be dropped once no file references them any more. After that, a build and a quick check that the map button still shows its drawable are the main things to verify.